The scan coroutine classes refer to coroutine and lambda support types through short, unclear package names such as ga.Function2, y9.CoroutineSuspended, z9.SuspendLambda, qa.CoroutineScope, x9.Continuation, t9.Unit, and a z2.FileUtils helper for result checks. They should use the standard Kotlin and kotlinx.coroutines types directly, so the code builds against the real runtime and readers can see what each type is.

Right now ScanStartCoroutine extends z9.SuspendLambda and implements ga.Function2. Its invokeSuspend reads a marker from y9.CoroutineSuspended and calls FileUtils.throwOnFailure(result) before using fragment.apiClient. If apiClient is null, no scan starts and no callback fires. These types probably duplicate kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and ResultKt.throwOnFailure. I want to point every import at those standard types and leave the behaviour alone. I will not write wrapper classes under the old names, because that would keep the confusion and add another layer.

This is a rename of references, not a change in logic. COROUTINE_SUSPENDED is still only read into a local and never returned, so the body still runs to completion in the caller. The same swap has to happen in ScanListCoroutine, ProgressStateCoroutine and TogglePremiumCoroutine. ProgressStateCoroutine and TogglePremiumCoroutine also need Intrinsics in place of NullChecks, Continuation in place of Continuation2 in their constructor and create() signatures and in the cast inside invoke(), and in TogglePremiumCoroutine the Dispatchers and CoroutineScopeKt imports. Other callers still need a check. A test should confirm that a failure result still throws and that a null apiClient still starts no scan.